When I open the schedule screen for a switch that already has a saved schedule, the weekday buttons show the stored days. But the schedule keeps no days unless I toggle one first, so saving without changes wipes them. The computed run time also uses the wrong year when the stored date is next year. Editing should start from the stored days and the year actually shown.

When the screen loads the stored schedule for slot 0 or slot 1, it checks the stored day string from getsd0() or getsd1() and calls tbgWeekDays.check for each matching letter. These checks run before the weekday listener is attached, so DAY_SCHEDULE stays "" until the user toggles a day. Whatever is saved from an untouched screen therefore carries no days, even though the buttons show them. The simplest fix is to set DAY_SCHEDULE to the stored string just before the checks in each branch. That gives the same result as replaying the toggles through the listener, and it keeps the buttons and the variable in step without reordering the listener setup. Because the letters are unique per weekday, with Thursday as H and Saturday as R, copying the string as it is stays consistent with what the buttons show.

The date path has a similar ordering bug. getEpochFromDate is called before tvYear is set, so it reads the label left over from the previous call. If the stored year is later than the current year, the epoch comes out a year short. I will move the call after the branch that sets the this-year or next-year label. Tests should cover two cases. Saving unchanged keeps the stored days for each slot. A stored next-year date produces a next-year epoch.